The web pages' URL parameter builder still takes its network type from the old `NetworkUtils.getNetworkType`. It should draw that value from `NetworkUtils2` like the rest of the base library does, so pages get the network parameter from a single source.

Right now `appendCommonParams` in `UrlParamsBuilder` fills `netInfo` from `NetworkUtils.getNetworkType(context)`. It takes the OS version from `DeviceUtil2.getOSVersion()`, which returns `Build.VERSION.RELEASE`. It also uses `CodecUtils` from the base library's codec package. The network helper is the odd one out. I want it moved to `NetworkUtils2.getNetworkTypeString(context)`, which by its name returns the type as a string, the form the URL parameter needs. I'm only swapping the import and that one call. The IMEI, device id and the rest of the parameter assembly stay as they are.

I still need to check that `getNetworkTypeString` returns the same labels the old call gave. I also need to see what it returns with no connection, whether null or empty, since the value ends up in a query string. The other callers of `NetworkUtils.getNetworkType` need a look too. A test should confirm the network parameter appears in the built URL with the expected value for a known connection type.